Some helper methods in the app's system utility class are harder to read than they need to be. Several hold a value in a local variable that is used only once on the next line. The background-state check compares the SDK level against a bare number instead of a named Android version. I want these spots tidied so each method reads straight through and the version gate says which Android release it means. The sibling permission helper is being tidied in the same way. Behaviour must not change: same logging, same early returns, same version branch.

In a few places the class assigns a value to a local and uses it only once. Both exception handlers store `Log.getStackTraceString(e)` in `msg` just to pass it to `DriverLogger.getInstance().logError`. One is the catch that returns false, the other is in the dial-intent handler. `checkLocalChannel` copies `cachedLocalChannel` into `localChannel` before the emptiness test. The memory-info builder builds `pid` and then `pids` only to call `am.getProcessMemoryInfo`. `isAppInBackground` gates on `Build.VERSION.SDK_INT > 20`, which makes the reader remember what 20 is. None of these is a bug, but together they add noise. The permission helper is getting the same treatment, with inlined permission strings and `VERSION_CODES.Q` and `JELLY_BEAN` in place of 29 and 16.

I inline each single-use local at its call site and replace 20 with `Build.VERSION_CODES.KITKAT_WATCH`. That constant is 20, so the strict greater-than keeps exactly the same branch. I keep `>` rather than switching to `>= LOLLIPOP`. That would mean the same thing, but here I only want to name the number, not restate the condition. The stack-trace string and the pid array are built the same way, so logging output and the memory query do not change.

The one place that needs care is `checkLocalChannel`. With the local gone, the method reads the static field directly. I need to confirm that nothing later in that method still refers to `localChannel`. If the rest of the method reads `cachedLocalChannel` again, it could see a different value than the emptiness check did if another thread writes the field in between. That is probably fine here, but it is worth a look. Since this is meant to change nothing, tests should check that `isAppInBackground` still takes the process-list branch on API 21 and up and the other branch on API 20. They should also check that the memory dump still reports the current process's info.